When the delivery menu's search is opened, the typed query and its clear cross should sit on the red bar. The query text should be white, and the cross should sit beside it, not under the results below the bar. The test should guard this so the search stays readable and the cross can be tapped.

The test opens the menu search, and today it only checks that the delivery_menu_search_container fills its parent down to the bottom. Nothing checks where the menu_search_close cross ends up relative to that results container, or what colour the menu_search text is. A layout regression could therefore put the cross behind the results, or render the query in a dark colour on the red bar, and the test would still pass. I keep the existing height check and add the new checks before onBackPressed closes the search.

For placement, I compare window coordinates from getLocationInWindow rather than getTop. The cross and the results probably have different parents, so their local offsets are not comparable. I assert that the results start at or below the cross's window top plus its height, which allows the two to touch but not overlap. For colour, I assert that getCurrentTextColor on the menu_search TextView is exactly opaque white, 0xFFFFFFFF. If the layout or theme does not already produce both, I still need to fix it there.